On devices set to a language that writes decimals with a comma, such as German or French, the coordinates screen fails when it works out a position's latitude and longitude. The values are rounded to six decimal places by turning them into text and reading the text back. In those languages that round trip breaks, so the screen can crash instead of showing the point. Rounding should work the same way whatever the device language is, and users in every region should get the same six-decimal coordinates with no crash.

In three places in Coordinates, after GetAddressCode, the code converts nLat and nLon to degrees with ApolloUtil.LLToDegree. It then rounds each value by formatting it with String.format("%.6f", ...) and parsing the result with Double.parseDouble. That format call uses the device's default locale, but parseDouble always expects a dot as the decimal separator. Under a locale such as Germany's the formatter produces something like "52,520008". Parsing that probably throws a NumberFormatException, which would take down whatever handler is running. The same pattern appears in all three blocks, so each one has to be fixed the same way.

The smallest fix is to pass an explicit Locale.US to those rounding String.format calls and to import java.util.Locale. That keeps the formatted text and the rounding exactly as they are in an English locale and only takes away the dependence on the device setting. I could instead round with Math.round(lat * 1e6) / 1e6 or with BigDecimal.setScale. Either would avoid the text round trip altogether, but their rounding can differ slightly from what the formatter does for some inputs. Pinning the locale is less invasive and plainly equivalent to the current behaviour on English devices.

I am leaving the later label format, String.format("N%.6f E%.6f", lat, lon), unchanged. It is only built for display and is never parsed in these lines. It still uses the default locale, though, so whether anything downstream reads it back as a number still needs a look. A test should set the default locale to Locale.GERMANY or Locale.FRANCE and run each of the three paths. It should check that no exception is thrown and that lat and lon come out rounded to six decimals, the same as they do under Locale.US.